Small string values are saved in named SharedPreferences files through several overlapping preference helpers with different method names. Reads and writes should go through one shared helper across the app, so the stored values stay in one place and are easy to follow. The saved data and its behaviour should not change.

In OnlineMusicManager, isOverOneDay reads "time" from the "last_load_online_music_time" prefs file through PreferenceLogger.get. A missing value counts as over a day. After a load with status 1, the timestamp is written back through PreferenceLogger.put. Other classes do the same kind of work with PopPreferences, RateCounter2's getPrefString/setPrefString and RatePreferences.recordEvent. I'm moving all of them onto one helper in org.cyvirix.lib.util. It gets a getValue that returns null when the key is absent and a setValue that writes a string with apply. The null on a missing key matters, because both this file and SettingsUpdater depend on it.

Here I only switch the two calls to getValue and setValue and keep the same file name and key. That way existing timestamps still count. I still need to check that the old helpers' get and put used the same prefs names and MODE_PRIVATE, so stored data isn't lost. Any remaining callers of the old names need updating too. A test should check that a missing key makes isOverOneDay true, and that a value written with setValue can be read back with getValue.